A user who registers and then logs in gets stuck when the app is next opened. The splash screen does not go on to the main screen, even though a saved login exists. Logins saved by the post-registration flow should be honoured just like normal logins, so that returning users land on the main screen.

Right now `getUserInfo` in `SplashActivity` reads the stored login string and unconditionally calls `getJSONObject("data")` before looking for `result` and `resultdata`. That matches what `NewPersonInfoParser` saves. But the login after registration in `RegisterNextActivity` goes through `PersonInfoParser`, which puts `result` and `resultdata` at the top level. For that body `data` is null, so reading the user and account fails. The splash then probably never reaches `MainActivity`.

I could make the registration login store its reply in the nested shape instead. But users already have replies saved in the flat shape, so I'd rather have the reader accept both. It uses `data` when present and falls back to the root object otherwise. Absent keys still leave fields at their earlier values, and I'll update the doc comment to describe both shapes. The existing test for the nested case must keep passing. The new test logs in, saves a flat body via `PersonInfoParser`, opens the splash, and asserts that the next started activity is `MainActivity` within 10000 ms.